Our Robolectric UI tests each bring up the app in their own way. Some construct a `LaunchedApp` in `@Before` and close it in an `@After`. Others drive an `ActivityController` by hand, using helpers scattered under the view package. Each test also reaches into the web view shadow on its own to read the last loaded URL. The teardown is easy to forget, and state held process-wide can leak from one test into the next. We want every test to get a launched app, and a guaranteed shutdown, from one shared JUnit rule. Idling and waiting should become plain top-level calls, so the tests read the same everywhere.

Right now AndroidInterfaceTest keeps a `lateinit var app: LaunchedApp`. It creates it in `@Before` and calls `app.close()` in an `@After`. Its waiting goes through `app.idle(...)` and `app.settle { ... }`. To read what the web view was last told to load, it calls `shadowOf(app.webView).lastLoadedUrl` directly. WebDestinationsTest follows the same pattern and wraps that shadow call in a private `loaded()`. It also defines `destination()` by dereferencing the nav controller with `!!`. SettingsFragmentTest is different again: it holds an `ActivityController<MainActivity>` and imports `launchReady`, `close`, `loadedUrl`, `destinationId` and others from the view package. So there are at least two ways to launch the app and two sets of helpers, and each test has to remember its own teardown.

I want a single `TestApp` in the top-level test package, built as an `ExternalResource`. Declared as `@get:Rule val app = TestApp()`, it gives a field that already exists when `@Before` runs. Its `after()` then pauses, stops and destroys every controller it launched, in reverse order. That takes away the `lateinit`, the `@After`, and the chance of leaking an activity when a test forgets to close one. I prefer this to a base class, which would tie the tests into one hierarchy and still leave close-on-failure to convention. A rule also composes with the existing `StubServerRule`.

Launching belongs on the rule. `launch()` first clears what earlier tests left behind in process-wide holders. Those are `Manager`'s and `SwipeRefresh`'s instances, `NetworkStatusHelper`'s `defaultInstance`, and the `historyStacks` map of the tabs. Then it builds and sets up `MainActivity`. `launchHome()` adds a settle until the web view exists and `homeAvailability` is true. `reactReady()` chains on top of that. The rule keeps a list of controllers rather than one, because a test can launch more than once and `activity` should always mean the one launched last. The accessors `navigator`, `webView`, `page`, `bottomNavigation`, `loadedUrl` and `destination` move onto the rule. I make `destination` nullable and have it use safe calls instead of `!!`.

`idle` and `settle` do not depend on the app at all, since they only drive the main looper and the clock. So they become top-level functions, and the tests import `com.belvitra.vogacloset.idle` and `settle` instead of calling them through `app`. Once that happens, `app.apply { ... }.idle()` no longer type-checks. In WebDestinationsTest, `tap` and `follow` become small block functions: set the tab or report the visited URL, then call `idle()`.

Beyond this file, WebDestinationsTest and SettingsFragmentTest switch to the rule. Its `activity` comes from `app.activity`, and `rowTexts`, `tap` and `settle` are imported from the top-level package. The old `LaunchedApp` and the view-package helpers probably have no callers left once the remaining tests move over. Each one needs checking before I delete it, including those other files that still import `shadowOf`.

The assertions in AndroidInterfaceTest stay exactly as they are. The camera test still expects the `javascript: window.Android.viewCameraSearchBtn("header");` call and then the cart URL, now read through `app.loadedUrl`. The country test still expects no feed request when the country is the same and exactly one after it changes. Because the rule's teardown runs even when a test fails, a failing test no longer leaves an activity behind for the next one. Running the suite in one process is what proves that the cleared singletons actually stop state carrying over between tests.